When an external caller uses silent guest login, the posted callback reads the stored silent-login result from the facade each time it needs it. If that stored result is cleared or replaced before the callback runs, login completion can crash or report the wrong result. The callback should use the result that existed when the login was handled.

In the silent-login branch of LoginPresenter, the analytics event is logged first. A Runnable is then posted to a new Handler. Inside it, NdSdkFacade.getInstance().getSilenceGuestLoginResult() is called twice: once for the listener's result passed to loginCallback.setResult, and once for the extra handed to GuestScreenshotHelper.onGuestLoginSuccess. The stored value is then set to null. Because the reads happen later, on the posted message, any clear or overwrite in between could produce a NullPointerException or mix data from two different logins. The two reads could even disagree with each other.

I'll take a final local snapshot of the result before posting and use it for both calls. The Runnable still nulls the facade field afterwards. I'm not adding a null check on the snapshot, since the enclosing branch probably already assumes a result is present; that still needs a look. A test should replace or clear the facade's result after posting but before the looper runs. It should then check that setResult and onGuestLoginSuccess both receive data from the original result.